Navigating with a GOTO to the page that is already on screen leaves the new page broken. The page element is shared between the old and the new fragment. When the old fragment's view is destroyed and it detaches, it disposes and resets the page that the new fragment has just built, so the new screen loses its components. A fragment should only tear down the page view it built itself.

Right now onDestroyView disposes pageNode whenever it is non-null, and onDetach calls resetView on it the same way. Both are keyed only on the shared BaseElement, not on the view this fragment created. A GOTO to the current page builds the same pageNode into the new fragment first. The new fragment calls createView, and getComponentView then probably returns the new view. After that the old fragment's teardown runs and disposes and resets that fresh view. I want each fragment to remember the view it built, by capturing getComponentView right after layout.addView(pageNode.createView(...)). Teardown then only happens if the page still holds that same view. I'm choosing an identity comparison over a shared "owner" flag on the element because it needs no change to BaseElement and it stays correct whatever order the fragments are destroyed in.

In onDetach I also allow resetView when getComponentView is null. That covers the case where dispose has already cleared the view, or where no view was ever built. I still need to check that dispose and resetView really leave getComponentView in that state. Another edge case is a fragment that never reaches the createView branch: its pageView stays null. It then skips dispose unless the page also has no view, which looks harmless. A test should GOTO the page that is currently showing, let the old fragment finish destroying and detaching, and check that the new fragment's components are still live. It should also check that a normal back navigation still disposes the page.